The Extraescolars test collects the on-screen list texts with its own inline loop. The Projectes test checks only that "Hort escolar" comes before "Revista" by comparing view indexes, so it would miss a missing section header or an extra row. Both tests should check the full ordered list of labels, headers included, in the same way. Unused dialog imports should also be cleaned up.

Right now enrolledActivitiesComeFirstWithABadgeWhileMessagesAreUnseen walks every view under "scrollview1" using all(...), keeps the TextViews, and compares their strings to the expected list: INSCRITES, Escacs, Piscina, ALTRES, Robotica, Teatre. That gives a precise picture of the whole screen. The Projectes test only compares the indexOf positions of two labels in two separate all(...) traversals. That check says nothing about the INSCRITS and ALTRES headers and would still pass if extra rows appeared. I want a small static helper, texts(Device), in ExtraescolarsTest next to label and row. Projectes already static-imports ExtraescolarsTest.*, so it can use the helper directly and assert INSCRITS, Hort escolar, ALTRES, Revista. Sharing one helper is better than copying the loop again.

The helper must keep document order and collect every TextView, which means headers appear along with labels. If a row ever gained another TextView, such as a text badge, it would show up in the list. That should be checked before relying on the expectations. The row() checks stay as they are. In the Projectes test I put the list assertion first, so an ordering failure is reported before the visibility checks. AlertDialog in this file and ShadowAlertDialog in the other test look unused. I'll drop those imports and confirm they compile without them.